The anchor audio live-room fragment, like the other live-room fragments, calls the logging utility through methods named with single letters such as `a`, `b`, `c` and `d`. A reader cannot tell from a call site which level a line logs at, or whether the first argument is a tag or a message. The logging utility now exposes readable entry points (`tag`, `v`, `d`, `i`, `e`), and every call site should use them. The level, tag and text each line produces must stay the same, so logs read exactly as before.

Right now this fragment logs in four shapes. Bare `LogUtils.b(...)` calls mark lifecycle points: "Broadcast->onStart", "Broadcast->onStop" and "Broadcast->initViewsAndEvents". `LogUtils.c(...)` is used once, in `releaseEngine`. Chained `LogUtils.a("NikoAnchorLiveRoomFragmentAudio").d(...)` calls sit on the teardown and stop paths: `onDestroy`, `onFirstVisible`, `stopLiving`, and the send-failure path that calls `stopLiving(-8)`. One odd call, `LogUtils.a("call AnchorAudioRoomMgr init roomId:" + roomId)`, passes a whole message into what is otherwise the tag-taking method. None of these names say anything about severity, which is why the utility is gaining readable names and the call sites need to follow.

The cause is only in the names. The logging utility's methods were single letters, and it is unclear what each one stood for. I am not changing logging behaviour. I am swapping each call for the readable method that does the same job. The mapping has to be applied the same way everywhere: `b` becomes `e`, `c` becomes `i`, `a(tag)` becomes `tag(tag)`, and a `.d(...)` chained onto a tagged logger becomes `.v(...)`. The sibling fragments, the base fragment and the audio content fragments also use `.a(...)` chained on a tagged logger, and there it becomes `.d(...)`. The chained names shift down a letter, so `d` turns into `v` and `a` turns into `d`. This is the easiest place to slip, and a find-and-replace on the letter alone would silently change levels. I am keying every replacement on the old call's shape, not on its final letter.

I could have kept the old names as deprecated aliases next to the new ones. That would let call sites migrate gradually. It would also leave two spellings of every level in the codebase, and the single-letter ones would keep spreading through copy-paste. The other fragments in the live-room area are being converted at the same time, so the clean move is to convert every caller. That includes `NikoAnchorLiveRoomFragmentBase`, `LivingRoomGameContentFragmentForAudio` and `NikoLivingRoomContentFragmentForAudio`, plus any other callers in the project that still need a look. Once nothing references the old names, they can go.

The roomId call in the start path needs care. It currently passes a string to the tag method and never chains a log call. It becomes `LogUtils.tag(...)` with the same argument, so the conversion stays one-to-one. Whether that line actually emits anything is a separate question, and it still needs a look on its own. The stop-path lines inside the `liveStarted` guard and the `-8` send-failure line keep their exact text, including the `%d` format argument in `stopLiving`. Nothing about ordering changes. The log lines stay where they are relative to `EventBusManager.unregister`, the reporter calls, `stopPublish2` and `leaveChannel`.

Other things to handle: the base class's `LOG_TAG` usages, its `onDestroy` line that uses `c`, and the formatted `b(...)` call with `%s` in the game content fragment. All of these follow the same mapping. After the sweep, a project-wide search for the old single-letter `LogUtils` calls should turn up nothing. That also confirms that no overloads, such as the varargs formatting variants, were missed.

For tests, the compiler catches any leftover old name once the old methods are removed. The part the compiler cannot catch is level fidelity. A useful test routes `LogUtils` through a capturing sink and drives the fragment through `onStart`, `onStop`, `stopLiving` with `liveStarted` true, and `releaseEngine`. It should assert that each line comes out with the same tag, level and formatted text as before, including "stopLiving -8" on the send-failure path.